The API key command's 60-second timeout doesn't apply while the command keeps its standard output open. A command that hangs without closing stdout blocks key retrieval forever instead of failing with the "did not finish" error. The timeout should bound the whole run.

In AiKeyCommand, stderr is already drained on a separate CompletableFuture, but stdout is read synchronously until end of stream before process.waitFor(TIMEOUT_S, ...) is called. The existing comment admits that the timer starts only after the output closes. So a command that never closes stdout, or that leaves a background child holding it, blocks in read forever. The destroyForcibly path and the timeout message are never reached.

The smallest fix uses the same pattern as stderr. I read stdout with supplyAsync too, so waitFor starts right away, and I join the future only after the exit code check, when I call lastLine. One edge case needs a look: if a grandchild keeps the pipe open after the main process exits, out.join() could still block, so that probably needs checking. A test should run a command that sleeps past the timeout without closing stdout and expect the AiProviderException. It should also check that normal output still yields the last line as the key.